Error toasts in the search info screen still go through the older ToastExt object helper. The rest of the screens are moving to the core library's extension-style toast call, and this screen should use that same convention so the codebase uses one toast API and stays consistent.

Right now SearchInfoActivity imports com.zd.corelibrary.ext.ToastExt. When the request fails, the error callback sets the MultiStateView to ERROR and then calls ToastExt.showToast(this, it1.message.toString()). Sibling screens such as SearchActivity, AddressSearchActivity and CustomOrderDetailActivity are switching to a plain showToast(message) extension from the same package, and QrFragment calls it on requireContext(). Keeping the object call here would leave this screen as the odd one out, and it could probably stop compiling if ToastExt is being retired.

Since this is an Activity, I can call showToast directly on the implicit receiver. That is the same pattern the other activities use, so I don't need to pass `this` explicitly. The import changes from ToastExt to the showToast extension. The error path otherwise stays as it is: the state view still goes to ERROR, and the final refreshLayout.c() callback is untouched. A quick check should confirm that a failed search still shows the error state and a toast with the exception message.